In the profile photo flow, the rotated camera copy is written through a stream variable named `fis`. That name reads like a file input stream, which it is not. I want it renamed so readers don't misread which way the data flows. Behaviour must not change.

This block rotates the captured bitmap and points mUpdateIconCameraPath at a new cache file. It then wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap into it as JPEG at quality 100. It flushes only when compress returns true, and closes the stream in a finally block guarded by a null check. The local variable holding that output stream is called fis. The usual reading of that prefix is "file input stream", so anyone scanning the code could think the file is being read back. It is actually being written.

The fix is a rename to bos, a name that matches the BufferedOutputStream type. I considered moving to try-with-resources. That would change the structure and the error handling rather than just the name, so I'm keeping the try/catch/finally exactly as it is. Every use of the variable has to change together: the declaration, the assignment, the compress call, flush, the null check and close. Any leftover fis would fail to compile. A test isn't really needed. The existing photo-update path should still write, crop and delete the rotated copy as before.